The poll editing screens no longer build. The poll connection's methods for editing a question, deleting a question and deleting an answer have been renamed to poll-specific names, and the fragments still call the old names. We need the poll edit fragments to call the current API again so that editing, question deletion and answer deletion keep working.

In PollsEditBaseFragment, the submit, delete-question and delete-answer paths call editQuestion, deleteQuestion and deleteAnswer on the poll connection returned by ConnectionUtils.getConnection().getPollConn(). Each call passes an EditPollQuestionData, QuestionData or AnswerData, plus success and error lambdas that route to handlers such as onEditedQuestionSubmitted and onAnswerDeleteError. The poll connection now exposes these operations as editPollQuestion, deletePollQuestion and deletePollAnswer, so the old calls no longer compile. The simplest fix is to rename each call site and keep the arguments and callbacks exactly as they are. I don't want to add aliases on the connection side, because that would leave two names for one operation.

The same three renames are needed in the earlier apply-changes path of this fragment, the one that walks deletedAnswers and deletedQuestions. In PollsEditOverviewFragment, the publishPoll success lambda probably has to declare a primitive boolean instead of Boolean to match the callback type. That is worth checking when I compile. Tests should confirm that editing, deleting a question and deleting an answer each reach the server and land in the right success or error handler.